When the knob moves from throttle into brake by the same amount, say throttle 50 and then brake 50, no brake event is sent because both look the same to the change check. A new press after release can also miss its first event. Every crossing and every fresh press should notify the listener.

In the brake branch of KnobControl, value is clamped to at most 100 and the label gets value*-1. The hysteresis check then compares the positive brake value against lastValue, and lastValue = value stores it positive. lastValue is probably shared with the throttle branch, which likely stores positive throttle values too. If so, a brake reading equal to the last throttle reading falls inside the hysteresis band and onBrake never fires. I'll keep lastValue signed, with brakes stored negated to match the label's convention. I'll compare -value against lastValue and store -value. I'm not adding a separate brake field because one signed value captures direction as well as size. The throttle branch still needs a look to confirm it stores positive values.

The check that stops the knob following the finger at the extreme tests lastValue!=100, and a negated brake would break it. It has to compare Math.abs(lastValue) instead. On release, lastValue keeps its old value, so a new press landing near that value sends nothing. Resetting lastValue to 0 alongside pressed = false fixes that. Tests should cover three cases: throttle N then brake N fires onBrake, full brake stops the knob at 100, and after a release a press at the previous value fires again.